The question screen's presenter no longer fits the code around it. Its presenter contract, the user context, the API service and the view now use different names. As a result, the presenter still calls the old method names and stops building. It needs to work with the current names and behave exactly as it does today. Registered users get both lookups, other users get none, and any failure message still reaches the view.

Today `loadData` checks `isMember()` on the user context. Only for members does it start two independent requests, `getQuestionGroups("")` and `getLastReply("")`, which may finish in either order. Each request's `onFailed` passes the error message to `view.showError`, so one failure does not affect the other. Elsewhere the same vocabulary has moved. The presenter entry point is now `start`, the membership check is `isRegistered`, and the service calls are `getServers` and `getReplyNotify`. The view's message callback is now `onPositionChanged`, which is an unclear name for where errors land, so that contract probably deserves a look. The sibling `QuestionCategoryPresenter` is being moved to the same names.

I could leave bridging aliases for the old names, but that would keep two vocabularies alive. Instead I am renaming the call sites here directly and leaving the flow and comments untouched. I also need to check whatever invokes this presenter so it calls `start`. A test should pin down three things. An unregistered user triggers no requests. A registered user triggers both requests. A failure in either one sends its message to the view's error callback while the other request still completes normally.